When the return address-picking screen is recreated after a rotation or process restore, the address form is thrown away and rebuilt from the launch intent. Anything the user typed or selected is lost. The screen should keep the restored form and its state.

In onCreate, ReturnPickAddressActivity always runs a replace transaction into binding.fragmentContainer with a fresh SendShipmentFromFragment.newInstance(true, shipmentModel). Using replace rather than add stops a second fragment from stacking on recreation. But the FragmentManager has already restored the previous fragment by then, so replace swaps it for a blank instance built from the intent. The user's in-progress input is discarded. The fix is to commit the transaction only when savedInstanceState is null, meaning the first creation. On recreation the framework's restored fragment stays in place. I'm not switching to findFragmentById or a tag lookup, because the null check is the usual idiom and covers exactly this case. The existing comment needs updating to say the restored fragment is kept.

One edge case: a restored fragment keeps its own arguments, so shipmentModel from the intent is only used on first launch. That probably matches the intent anyway. I should check that SendShipmentFromFragment really saves its field state. Otherwise keeping the instance won't bring the input back. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same instance, or at least that the entered values persist.